WellTopList.getLogRange still takes the older depth-settings type for its datum argument. The rest of the well and depth code now works with the newer depth-datum type. Callers holding that type cannot use the method without converting first. The signature should accept the current datum type so the API stays consistent.

Today getLogRange(Well, DepthSettings, Length) takes a DepthSettings as its depthDatum parameter. The class already imports DepthDatum, and the surrounding code is moving to newer types: Well2, for example, now reads getLower() from the depth range and works with UniformSampleCurve and readTrace. Keeping DepthSettings here ties the method to a type that callers are leaving behind. So I'm switching the parameter type to DepthDatum2, swapping the import, and keeping the parameter name and the Length replacement argument as they are.

I'm not adding an overload that keeps the old signature. That would keep DepthSettings alive in this class, and the point is to drop it. The body uses depthDatum further down. I still need to check that whatever it calls on the parameter exists on DepthDatum2 with the same meaning. I also need to update every caller of getLogRange. A test should check that the returned [0] and [1] depths match the old results for an equivalent datum.